The QR scanning screen calls scanner view methods through opaque one-letter names: f, a, i, k, l and e. That makes the flashlight toggle and the camera lifecycle hard to read and easy to misuse. I want these calls to use the view's descriptive method names, with the same behaviour as now.

Right now the flashlight button checks its selected state. If it is not selected, it calls scanView.f(), marks itself selected and sets the label to "关闭照明". Otherwise it calls scanView.a(), clears the selection and sets the label to "开启照明". The lifecycle hooks call i() and k() in onStart, l() in onStop before super, and e() in onDestroy before super. From context these are probably open/close flashlight, start camera, start spot-and-show-rect, stop camera and destroy. I'll switch to the descriptive names openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy.

I'm only changing names. The call order, the button state logic and the labels stay as they are. Other call sites, such as the GSYVideoManager calls in the video screen, move to readable names in the same pass. I still need to confirm that the scanner view and video manager classes this project compiles against actually expose these names. A build plus a manual check that the torch toggles and the camera starts and stops across onStart and onStop covers it.